Two problems in the audio player screen. Reconnecting to the playback service, for example after rotation or returning to the screen, restarts playback from the auto-play track or from the first track, interrupting whatever the service is already playing or has paused on this same playlist. Separately, tapping the shuffle indicator changes the mode but gives no on-screen confirmation of whether shuffle is now on or off.

In the service connection callback, once the service is bound, the code unconditionally calls playTrack(autoPlayTrack) when autoPlayTrack is non-negative, or playTrack(0) when autoStartPending is set. It never checks what the service is doing, so a rebind while a song plays, or while paused on the same list, jumps back to the requested track. I only want auto-start when the service is effectively idle: when audioService.isStopped() is true, or when it is paused on a different playlist, which I can test with playlist.isSamePlaylist(audioService.getPlaylist()). A service paused on our own list should be left alone so the user resumes where they were. The flags must still be cleared whether or not we play, so auto-play stays at most once per connection and doesn't fire on a later bind. A test should cover stopped versus playing versus paused-same versus paused-different.

For shuffle, the onClick branch for indicator_shuffle calls getString for the on/off message and throws the result away, so nothing is shown. I'll keep the string in a local and display it through the activity's toast field, creating it lazily with Toast.makeText if null and reusing it via setText so quick repeated taps replace the message instead of stacking. The repeat indicator branch probably deserves the same check.